On an article whose header is a video, tapping the header does nothing when the autoplay-videos setting is off. Readers who have turned autoplay off then have no way to start the article's own video from its header. A tap should start that video.

When the adapter builds a video header, it creates a VideoHeaderViewHolder and binds it, and that is all. Nothing listens for clicks on the header's root view. With autoplay enabled the video starts by itself, and an existing test waits for the player to start playing and then checks for coid 47. With autoplay off, nothing ever asks the video fragment to play. My fix is to set a click listener on binding.root for the video branch only, using the ClickDispatcher from the clicks module with the view holder and an argument of 10. Whatever that argument means, I'll check the dispatcher's contract before relying on it. Gallery and plain headers stay as they are.

The test turns autoplay off through SetAutoplayVideos(false) and serves article 48 as type "video". It waits for the header title to appear, then calls performClick on the first child of articleList. After that it reads the "videoFragment" fragment and checks that the fragment is playing coid 48. It reads the fragment right after the click with no wait. That assumes the dispatcher starts playback on the same pass, and if it doesn't, the test will need a waitFor like the one the autoplay test uses.